The provider webview activity passes bare numbers for the webview's visibility, the Snackbar duration and the Toast duration, and explains each number in a comment. It also looks up the webview a second time and adds casts it doesn't need. The code should read clearly for maintainers, with no change in behaviour.

In onResume, the code fetches the webview through findViewCached and calls onResume on it. It then fetches the same view again into the same variable and calls setVisibility(0), with a comment saying 0 means View.VISIBLE. The second lookup does nothing useful, so I reuse the existing reference and pass View.VISIBLE.

In JsBridge, wrongElement calls Snackbar.make with a duration of 0, which the comment says is Snackbar.LENGTH_LONG. success calls Toast.makeText with 1, which the comment says is Toast.LENGTH_LONG. I replace both numbers with their named constants and drop the comments, since the names say the same thing. The AdvancedWebView cast inside Snackbar.make can probably go too, because Snackbar.make only needs a View. I still need to check that findViewCached returns a View.

Each constant has the value stated in its comment, so visibility, durations and messages stay the same, including the "Unknown" fallback when err is null. The View import needs a look. A test would only confirm that the Snackbar and Toast still show long and the webview is visible after resume.